Coroutine bodies in the status effects, such as UpdateStatusEffect, rethrow a failed resume value through a helper imported from an analytics/compose-form module. That is an odd dependency for plain Result handling. They should rely on the standard Kotlin Result helpers instead.

Right now invokeSuspend in UpdateStatusEffect starts by calling ComposeFormKt.throwOnFailure($result). It rethrows if the value passed in is a failure, then reads state from the reducer when the step runs. The behaviour is fine, but the helper lives in app.analytics3, an unrelated UI/analytics module. That couples the effect to a module it has no business depending on. The standard kotlin.ResultKt already provides throwOnFailure with the semantics the coroutine machinery expects, so I'll import that and call ResultKt.throwOnFailure.

The same pattern shows up in ErrorStatusEffect and ScreenInitAction, which I'll switch the same way. ContinuationCallback builds failures with ComposeFormKt.toFailure, and there the standard counterpart is ResultKt.createFailure. Once all callers move, ComposeFormKt's copies probably have no users left, though I still need to check that. A test should pin down that a failure result passed to invokeSuspend still throws before any dispatch, and that a success result still proceeds to update the state.